The renderer's per-mesh draw routine, its touch handler, its model-view setup, its frame loop and its tolerance tuning all use local variable names that say nothing or mislead. A variable that holds a detail level is called "condition", a rebuild flag is called "ident", a per-instance index count is called "instCount", and "estimated" is misspelled. Some comments already use clearer names than the code they describe. This makes an already dense rendering path hard to review and easy to break. The locals should be named for what they hold, and behaviour must stay exactly the same.

The draw routine picks a level of detail from tolerance and stores it in `condition`. It stores the first instance's size, used as a distance, in `offsetZ`. It then works out the index width in `iow` (2 or 4 bytes) and the GL index type in `ios`. Inside the do-while, `ident` holds whether the cached index list has to be rebuilt: it is true when `needsRebuild` is set or when the list overlaps the dirty or used range. So "ident" reads close to the opposite of its meaning. In both the GLES20 and GL10 paths, `instCount` is the number of indices per instance and not a number of instances. `nmc` counts down the current run of equal materials. The comment just above already says "materialRun gives the length of the next run", so the comment and the code disagree.

Outside that routine the same problem shows up in smaller ways. In `onTouchEvent`, `wParam` is only a consumed flag. In `applyModelView`, `animated` holds `pfScene.isLoading()`. In the frame loop, the boolean `fc` means frameCost reported that tolerance settled, and it is what gates capture. In the tolerance function, `extimated` is a misspelling of the estimated frame cost, and it feeds every comparison against `frameIntervalNanos` and `lastElapsedNanos`. The cause is only naming. No logic is wrong, but a reader has to rebuild each meaning from how the variable is used.

My plan is renames and nothing else: `firstDistance`, `level`, `indexSize`, `indexType`, `rebuild`, `indexCount`, `materialRun`, `consumed`, `loading`, `settled`, `estimated`. Several of these match words the existing comments already use, such as level and materialRun. I will update those comments, for example the "Reserves condition*8*3*iow bytes" note, so they name the new variables. I will not restructure anything. I will not invert `rebuild` into a reuse flag, fold the width and type selection together, or touch the `(nd.indexEnd-nd.indexStart)/indexSize` arithmetic. Any of those would mix a behaviour risk into a change that should carry none. The int `fc` in the draw routine really is a face count, so it keeps its name. Only the boolean `fc` in the frame loop changes.

I need to watch the scoping. `materialRun` and `indexCount` are declared separately in the GLES20 branch and the GL10 branch, and both declarations have to be renamed together with every use. Before I settle the names, I still need to check the class and the `GlRenderer` superclass for fields called `level`, `loading`, `settled`, `estimated`, `indexSize`, `indexType`, `rebuild` or `consumed`. A new local with one of those names would quietly shadow a field that some line in the same method might read. I also have to keep `offset`, which is assigned from the distance variable, and make sure it takes the renamed source. The `(long)` value passed to `eventTracker.logEvent` must stay the level. The do-while condition `lodCounter[0]<level` and the final `cachedLevel` assignment must compare against the same variable they did before.

Nothing outside these methods should need to change, because every renamed name is a local. The log tag strings such as "WinScn.drawPfRep" stay as they are, since something downstream may depend on them.

A compile alone already catches most mistakes here, because a missed use of an old name fails to build. Beyond that, a check should confirm that rendering output is unchanged. For a fixed scene and fixed tolerance, the chosen level, the index type and the index count passed to `glDrawElements` and `glDrawElementsInstanced` should match what they were before. The tolerance routine should return the same estimated value for the same inputs. A double tap within 250 ms should still call `fitView` and report the event as consumed.